The ChannelScreenAction constructor takes over twenty parameters, and most of them have generic names such as mutableState4, list2, composeAction0 and composeLambda1. Many of them share the types MutableState and MutableIntState, so a caller who swaps two arguments still compiles but wires the wrong state into the screen. The class comment already warns about this. I want the parameter names to say what each one is, so call sites can be checked against the signature at a glance. Several sibling classes with the same problem are being cleaned up alongside this one. Behaviour must not change.

Right now the constructor takes positional arguments whose names carry no meaning, and it copies each one into a field that does have a meaningful name: mutableState3 goes to searchQuery, mutableState6 to sheetOpen, mutableState10 to scrollFlag, and so on. The only way to learn what an argument means is to trace it from the signature to the assignment. With this many parameters of the same type, that is exactly where a swap slips in, and the compiler gives no help. The fix is to rename each generic parameter after the field it is stored in. Then the signature and the body agree, and the assignments read as this.x = x.

I considered other approaches, such as a builder, grouping the states into a holder object, or making some arguments distinct types. Any of them would change every call site and the class's shape. This is meant as a readability pass with no change in behaviour, so I keep the parameter order and types exactly as they are and change only the names.

I leave keyNavigationState, sharedPreferences and remoteUser alone, because they already say what they are. I also leave the channelPagerState through channelPagerState5 names. They map onto pagerState, pager, pagerState2, listState and pageState, and I am not confident enough about what each of those does to rename them well. The key point is that every renamed parameter must still land in the same field it did before. Because the parameter names now match the field names, the assignments need the this. qualifier. The user assignment has no qualifier, but its parameter is still called remoteUser, so that line stays correct.

The other constructors with the same pattern, BackPressHandler, SubmitAction2, LazyListContent, ScreenContentRenderer and ChannelListItem, get the same treatment. Call sites should not need to change. A test should build ChannelScreenAction with a distinct state in each position and check that each lands in the expected field, so that a later reorder or accidental swap is caught.